On the sell-account game picker, two things go wrong. When a page of games fails to load, the list end stays stuck, and tapping it does not retry. When a game has an empty sub-account list, a picker with nothing in it still appears. A failed page should be retryable by tapping the list end. An empty list should show no picker.

In the fail callback of the game-list request, the code sets showWait and calls failWaiting, then logs. It never tells the adapter's load-more module that the page failed, so the footer probably stays in its loading state and a tap does nothing. Calling listAdapter.getLoadMoreModule().loadMoreFail() there puts the footer into its fail state, which the BaseQuickAdapter load-more module retries on tap. A test should fail one page request, tap the list end, and check that the page is fetched again and rows appear.

In the name-list success handler, only a null response.getC() skips the picker. An empty list still reaches showNameList, and the user gets a choice with no entries. I'm extending the guard to skip empty lists too, and updating the comment to match. Whether some message should be shown in the empty case still needs a look.